The account cancellation dialogs, both the main cancel view and the verify view, are created once and then reused forever. If the game opens them from a different activity later, they stay bound to the first activity, which may be gone. Each activity should get its own working dialog.

Right now showCancelView and showVerifyView create their dialogs through FrameDialogHelper.createDialog only when the static dialog or verifyDialog field is null. After that, every call reuses the same instance. The views themselves are rebuilt each time, but the Dialog keeps the context it was first made with. When the caller passes a new activity, for example after the first one was destroyed and recreated, we attach fresh views to a dialog whose window belongs to a dead activity. Showing it then probably fails or leaks that activity.

I want to keep the one-dialog-per-activity reuse and not recreate on every call, so I'll record the owner with setOwnerActivity and recreate when getOwnerActivity() differs from the passed activity. In showVerifyView the parameter is a Context that gets cast to Activity, so comparing it by reference still works. I should check whether the old dialog needs dismissing before it's replaced. A test should pin down that calling from two activities yields two dialogs, and that calling twice from one activity reuses the same dialog.